The Kanban screen tests open the dashboards' 明细 list of projects the same way in several places. Each place builds the detail-list activity by hand, with the same chain of intent extras: type, period kind, optional department, start date and end date. The repetition makes the tests hard to read, and it hides what each test actually varies. It also means that any change to how the page is opened must be made in many places. I want these tests to open the list in a single, readable way, with behaviour and coverage left exactly as they are.

The test class already has a small helper, `intent(screen)`, that builds an Intent against the Robolectric application. Every test that looks at the dashboards' detail list still builds `KanBanDetailMxActivity` through `Robolectric.buildActivity` itself. Each time it adds "type" as the string form of a `KanBanDetailActivity` TYPE constant, then "dayType", sometimes "orgId", and then "startTime" and "endTime", before calling `setup().get()`. The same three-line block appears in the project list test, in the three payment tests, in the retention test, in the stages test, in the row-opening test and in the test that runs after an edit. The only things that differ are the type constant, "year" or "month", the dates, and whether a department id is passed.

I'll add one private helper next to `intent`. It takes the type as an Int, the dayType and the start and end dates as Strings, and an optional orgId that defaults to null. It returns the set-up activity. Taking the Int and calling `toString()` inside keeps the callers free of that conversion. The activity reads "type" as a string, so the helper has to keep sending a string. A Kotlin default parameter fits better than a builder or an overload, because orgId is the only optional piece. The helper's parameter order follows the order in which the extras were written, except that orgId moves to the end so it can default, so each call site reads much like it did before.

The edge case is orgId. Today the tests that don't filter by department never put "orgId" at all. The helper will always call `putExtra("orgId", orgId)`, which for those tests means a null String extra. `getStringExtra` returns null either way. But if the activity checks `hasExtra("orgId")`, or reads the extras bundle in some other way, the behaviour would differ. I need to look at how `KanBanDetailMxActivity`, or its view model, reads orgId before I count this as a pure refactor. If it does rely on whether the key is present, the helper should add the extra only when orgId is non-null.

I'll keep the waits and assertions after each call as they are. Some tests wait for a non-empty list and some wait for exactly two rows. That belongs to each test, so it doesn't go into the helper. The nested `rows(orgId)` and `rows(from, to)` functions in the payment tests keep their shape and simply call the helper. A short KDoc on the helper saying it opens the list of a type, period and department the way the page opens it lets readers skip the extras.

Nothing outside this test class needs to change. The helper is private, and no production code is touched.

For verification, the existing tests are the specification. They should pass exactly as before: the new-projects list filtered by the typed key, payment rows limited by department and by period, payer and grade text, retention amounts, stages matching the receivables, rows opening their own projects, and the amount updated after an edit. If any of them changes outcome, that most likely points to the orgId extra being sent as null, which I will check as described above.